On the home screen's companion filter, the 距离 (distance) group's 不限 option does not bring back companions from every distance. After picking 同城 and then choosing 不限, or after pressing 重置 and finishing, the list should again request all distances rather than staying limited to my city. Today a city-only filter is hard to undo.

The existing test opens the filter from rl_used_car_selected_screen, picks 同城, finishes, and checks that servicer/list.do is sent isCity "1" and that only 鹿鹿 comes back. Nothing yet proves the filter can be taken off. Probably the distance choice is only written when 同城 is picked, or reset leaves the old value behind, so a later request keeps sending "1". The fix has to make both 不限 and tv_reset_choice turn the distance value back to "0" before the next request, rather than dropping the parameter or clearing only the display.

For the test I reach 不限 from the 同城 label: its parent's parent sits in the option container, and the container's first child is 不限. I click it and tv_finish, then check that isCity is "0". Next I reopen the filter, press tv_reset_choice, reopen it again, press finish, and check "0" once more. That way the reset case is tested after a direct tap, so it starts from 不限 rather than from 同城. The view-tree walk relies on the layout order, with 不限 first, and that still needs a check against the filter layout.